The coordinate projection helper is called as g_2.d and g_2.e throughout the app. From the call site alone, nobody can tell that one produces PUWG 1992 coordinates and the other PUWG 2000 zone coordinates. Rename them to descriptive names so every caller, including the elevation marker callback, says which plane it uses.

In ElevationMarkerCallback, the point's latitude and longitude go through com.google.android.gms.common.internal.g_2.d. That call is written with a fully qualified name rather than an import. It returns an array whose element 0 is X and element 1 is Y, and those values are passed to the GeoService request. The class comments show that d is the PUWG 1992 forward projection (central meridian 19°, scale 0.9993) and e is the PUWG 2000 zone variant. Neither name says this, so each caller relies on a comment or on memory.

I am renaming the class to PuwgProjection, d to toPuwg1992 and e to toPuwg2000. A wrapper would leave two names for the same thing. Here I also import the class instead of keeping the inline qualified name. The arguments and index order do not change, so the behaviour should be identical. Every other caller of g_2 has to move at the same time, including Point, CoordinateConverter, MyParcelActivity and the marker listeners, or the build breaks. A test can pin toPuwg1992 at a known point, such as the 19° meridian, where the easting equals the 500000 m false easting.